Screens like the seckill fragment still cast the presenter's service to the old ApiService interface before calling endpoints such as listSeckills and getSeckillTime. The newer HhyxV3ApiService is already imported alongside it. The old API interface should no longer be referenced here. Calls should go through the presenter's own service type, so the legacy interface can eventually be retired without breaking these screens.

Right now SeckillFragment imports both ApiService and HhyxV3ApiService. In loadSeckill-style code and in loadCountdown it wraps seckillPresenter.getService() in an explicit (ApiService) cast to reach listSeckills and getSeckillTime. That cast only makes sense if getService() returns something too general. Probably the presenter is typed on HhyxV3ApiService, which now carries these shop methods. If so, the cast is redundant. It also ties the fragment to the old interface and would fail at runtime if the service object is no longer an ApiService. I'll drop the casts and the ApiService import, call getService() directly, and keep the HhyxV3ApiService import. I still need to confirm that the presenter's generic type really is HhyxV3ApiService and that it declares both methods with the same headers-plus-json signature.

The same pattern shows up in many other classes. These include the order detail, tracking, prize, integral shop, record, seckill adapter and address screens, so they all need the same treatment in one sweep. Otherwise ApiService can't be removed. The compiler is the main check here. A smoke test that seckill list and countdown requests still fire with the shop headers would confirm nothing else changed.